The purchase tests can already fake WeChat on the device and play back its answer to the pay entry screen. That setup is locked inside the purchase test class, so it can't be reused. The income tests need the same thing for the WeChat login and bind entry screen: WeChat must be installed on the device, and its auth answer must come back through the SDK's real message channel, not a hand-built intent. What's wanted is for those helpers to be shared by other test classes. Any kind of WeChat response should be deliverable to any entry activity, and the purchase tests should behave exactly as before.

In PurchaseTest, installWeChat is private. It puts WeChat's signature and announced SDK version on the device. weChatPays does three jobs in one place. It reads the pay request the WXPayEntryActivity controller started and builds a PayResp. It packs that PayResp into a bundle with the "wx_token_key" token and sends it through MMessageActV2 with targetClassName fixed to WXPayEntryActivity. It then catches the resulting intent, calls entry.newIntent with it, and asserts the screen is finishing. Nothing outside the class can reach any of it, and the channel part only knows about PayResp and the pay entry screen.

I'll make installWeChat public. I'll also pull the channel part out into a public static helper that takes the target entry class and a BaseResp and returns the captured intent. BaseResp is the common parent type, so a SendAuth.Resp for WXEntryActivity fits as well as a PayResp. toBundle is called on the response itself, so each subclass still writes its own fields. The helper takes a Class rather than an ActivityController. That keeps it a pure intent builder: the caller decides when to deliver it and what to assert. weChatPays then delivers the intent itself and keeps its finishing assertion and its returned order number, which is prepayId minus its first two characters. An alternative would be to copy the MMessageActV2 code into the income tests, but two copies of the token key and the args setup would drift apart.

The appid string in args.content and the launch mode stay as they are. Only the target class name changes, and it now comes from the class passed in. If the channel never calls back, answer[0] stays null and the helper returns null; that was already true before. The existing purchase tests should pass unchanged. The new IncomeTest should drive the WXEntryActivity bind flow through this helper and check the bound WeChat name that IncomeActivity shows.